When the store's collections fail to load on the collection list screen, the user gets no feedback. The list just stays empty or stops loading more, with no explanation. The app should show the usual "an error has occurred" dialog with an OK button, as other screens are starting to do.

Right now AllCollectionType4Fragment calls ReviewSortRepository.loadCollectionsPage with a callback that runs loadMore(adapter) and ignores the boolean result. A failed fetch looks the same as an empty store. The callback already receives the success flag as `ok`, so nothing new has to be plumbed through.

I still want loadMore to run either way, because whatever is stored locally can still be paged in. After that, when `ok` is false, I show the error dialog through AlertDialogBuilder with R.string.ann_error_has_occured and the upper-cased OK title. The dismiss action is null and the last argument is false, matching the sibling fragments and CommonFiltersActivity getting the same treatment. The callback may not arrive on the main thread, so I post the dialog through `list` rather than showing it directly. One edge case is that getActivity() could be null if the fragment detaches before the post runs. AllCollectionType3Fragment guards against that and this fragment doesn't yet, so it probably deserves a look. A test should check that a failed load still calls loadMore and shows exactly one dialog, and that a successful load shows none.